In the age-level float test, the description view is looked up twice: once inline to read its text and again into the `desc` variable used for the width and layout checks. This duplication makes the test noisier to read and maintain. The test should check the same things in the same order while fetching the view only once.

Right now the test casts `view("ul_age_level_desc_text")` to `TextView` inline to read its text and asserts that the text contains "16+" and no "%". Right after that assertion it does the same lookup again to get `desc`, which the width assertion (280dp minus two 16dp margins) and the layout-height and line-count checks use. The two lookups should return the same view, so the second one is only clutter. I'll declare `desc` first and read `text` from it. The assertions keep their meaning and order.

I considered inlining `desc` everywhere instead, but the later assertions use it several times, so one local variable reads best. Behavior doesn't change. The test should still check the text content first, then the width and that the text fits within the view. The extra blank line in SplashTest is the same kind of tidy-up.